The HLS player fragment has become hard to read. The button that opens the playback speed menu is still named after media acceleration swapping. The cast controller is held in locals called "manager". Several spots do redundant work: cookies are fetched twice, an ad-state check leads to the same callback either way, a menu title is set to itself, a helper is called and its result dropped, and one comment about subtitle language matching contradicts the comment below it. Please tidy this up so the code says what it does, with no change in player behaviour.

In the fragment, the field `swapMediaAcceleration` is bound to `R.id.swap_media_acceleration`. Every listener set on it calls `showSpeedMenu(view)`. It is hidden in the multi-EPG and live cases, tinted alongside the caption and language buttons, and nulled out in teardown. Nothing about it touches acceleration, so a reader meeting the name has to trace it to learn that it is the speed button. I'll rename the field to `speedButton` at every use. I'll keep the layout id as it is, because renaming that would reach into resources, and this pass stays inside the one Java file. The locals holding `EitvCastController.getInstance()` are called `castManager` in two places. I'll rename them to `castController` so they match the type.

Several spots do work that changes nothing. Where the HTTP data source is built, `cookies` is already read from `HttpRequester.getCookies()` and null-checked, yet the argument passed to `filterCookies` calls the getter a second time. Passing the local makes the check and the use act on the same value. In the playback-state handler, both branches of `adStateTracker != null && adStateTracker.isAdPlaying()` call `callback.onPlaying()`, so the condition is dead and the call can stand alone inside the `callback != null` guard. In the subtitle menu setup, the else branch sets `selectedItem`'s title to its own title, which is a no-op.

In the subtitle language code there are two comments. The one above the branches says later matches take precedence. The one right after it says branches are tested top to bottom and the first match wins, so a name with both "spanish" and "english" maps to es-419. An if/else chain works the way the second comment describes, so I'll drop the first one.

Three edits in the view-creation path need more care. There is a bare `getEitvInstance();` whose result is discarded. I'll remove it, but first I need to confirm that method has no side effect the later code relies on, such as lazily setting up a field. The rotation check is wrapped in `if (activity != null)`. If `activity` is already dereferenced earlier in the same block, the guard protects nothing and can go. If not, I'll keep it. I still need to look at how `activity` is assigned and used before that point. Last, the `return rootView;` at the end of the visible branch only makes sense if the method returns `rootView` after the if/else too. The else branch only hides the view, so there is probably a shared return below. I'll check that before removing the early one, so the method does not change what it returns or fail to compile.

I'm choosing renames and deletions over anything larger, such as pulling the duplicated speed-button listener setup into a helper. The goal is readability with no behaviour change, and a rename plus dead-code removal is easy to review line by line. The listener is still attached in two places. I'll leave that as is rather than guess why.

There is no new behaviour to pin down, so a test should confirm nothing moved. The speed button still opens the speed menu and is still hidden in the multi-EPG and live cases. `onPlaying` still fires once on ready, whether or not an ad is playing. The Cookie header still carries the filtered cookies. Opening in landscape still enters fullscreen. The created view is still returned when the player is visible.